The private helper in the nearby-stops map activity that builds each station's lettered marker is named getDrawable_2. The name says nothing about what it does and reads like a leftover. It should get a descriptive name so the overlay code is easier to read and maintain. Behaviour must not change.

The method takes a stop's position in listStops and returns a Drawable. Its Chinese comment says it generates a station marker labelled with a letter. It indexes a Character array running from 'A', and the existing note says only indexes 0 to 24 are read because of a position < 25 test, so 'Z' is never drawn. The loop that builds each OverlayItem calls it, then sets the bounds to the drawable's intrinsic size and attaches it as the marker. The name getDrawable_2 hides all of that and invites confusion with other drawable getters. A name like getStationMarker states the purpose directly.

This is a pure rename of a private method. The only call site to update is the one in the overlay-building loop, and I still need to search the rest of the file to confirm there are no other callers. Because the method is private, nothing outside the class can depend on it. The body stays the same, including the letter array and the position bound, so markers for positions 25 and up keep whatever fallback they have now. No new test is needed beyond confirming the class compiles and markers still show their letters.